HintPresenter's constructor is changing three of its parameter types: the preferences, the settings screen and the launch tracker. Its generated factory still casts those providers to the old types, so it no longer fits the constructor and the graph cannot build a HintPresenter. The factory needs to pass the types the constructor now expects, in the same order, so hint presentation keeps being wired.

The factory's get() builds a HintPresenter from twelve providers, casting each result to a constructor parameter type. Three casts are now wrong. The constructor takes store.Store instead of prefs.Preferences, platform.SettingsPage instead of platform.SettingsScreen, and iap.IapStatus instead of launch.LaunchTracker. With the old casts the call does not match the constructor. I only change those three casts and leave the other nine and the argument order as they are.

I keep the provider field names preferencesProvider, settingsScreenProvider and launchTrackerProvider, even though the types behind them change. Renaming them would spread into the factory's constructor and create() and into every caller, and HintPresenter's own field names stay the same. The cast to SettingsPage is narrower than before. SettingsPage now implements platform.SettingsScreen, so a provider that still hands out some other SettingsScreen would fail at get() with a ClassCastException. The component's bindings for these three providers still need a check that they supply the new types. A test should build the factory with stub providers of the new types and confirm that get() returns a HintPresenter whose preferences, settingsScreen and launchTracker fields are exactly those instances.